The video quality bottom sheet is hard to read because its names describe the wrong things. The arguments key is named as if it held an item count, though it holds the list of quality options, and a comment has to warn about that. The adapter's list and the newInstance parameter are named after question modals, and other names are vague or misspelled, such as dialogi, arr, list and videoBottomModel. Rename these so each name says what it holds. Behaviour must not change, and the stored key string must stay the same so existing bundles still resolve.

Right now the sheet passes its options through a Bundle under a private constant called ARG_ITEM_COUNT, whose value is "item_count". The newInstance factory takes a parameter named questionModalList and stores it under that key with putParcelableArrayList. In onViewCreated, the arguments go into a local called arr, the code checks that the parcelable list is non-null, and then it builds an ItemAdapter from it. The adapter's constructor fields are questionModalList and videoBottomModel. In onBindViewHolder, each row's model sits in a local called list. The show listener's lambda parameter is dialogi. None of these names matches what it holds, and the doc comment on the constant exists only to apologise for its name.

The cause is plain naming drift, probably from code copied out of a question-list screen. The fix is a pure rename. The constant becomes ARG_VIDEO_QUALITY_LIST, and its comment can then simply describe it. The adapter's list field and the factory parameter become videoQualityList. The back-reference to the fragment becomes bottomSheet, since that is what it is and what it is used for: calling dismiss(). The bound row becomes item rather than list, which matters most because "list" for a single VideoQualityList element is actively misleading next to a real list. The lambda parameter becomes dialogInterface, and arr becomes args.

I keep the string value "item_count" even though it no longer matches the constant's name. The fragment system restores arguments after recreation, which the factory's doc already points to. Changing the string would do nothing for readability and would add risk if anything outside this class reads that key. I considered changing it anyway, but that choice does not belong in a rename. A reader sees the constant name, not the literal.

I also leave the logic alone, though the code suggests tidying. onViewCreated reads arguments twice, once through args and again through arguments, and the adapter stays null when the list is missing. The click handler passes on the index captured at bind time rather than the adapter position, and the comment there already notes that. Changing any of this would mix behaviour into a naming change and make it harder to review.

Because everything renamed is either private to the file, a constructor parameter of the nested ItemAdapter, or the newInstance parameter, the impact outside the file should be small. Still, the newInstance parameter name is visible to Kotlin callers that use named arguments, so I need to search for newInstance(questionModalList = ...) and for any direct ItemAdapter construction with named arguments. The constructor's trailing blank lines and comma stay as they are. Parcelable reads use the same constant in both places, so put and get stay in step.

No behaviour changes, so a test should pin down that the round trip still works. A fragment made with newInstance and a list of VideoQualityList items should, after view creation, show one row per item. Only the item marked isVideoQualitySelected should show its icon as VISIBLE, and the others should be INVISIBLE. Tapping a row should dismiss the sheet and report that index to the listener. It is also worth asserting that the argument bundle still contains the "item_count" key, so a later cleanup does not change the stored string unnoticed.